The product artifact repository misbehaves in several ways. With several download jobs, every job gets the full request list, so each artifact is fetched once per job. The concurrent jobs also share one transport, so one download can be checked against another artifact's MD5. A failed request reports null, not an error status. Looking up an unknown key gives a one-element array holding null. The repository also starts with an empty property map and drops whatever the base repository already has. Each artifact should download once, be checked against its own digest, report failures as errors, and keep the base properties.

Today `getArtifacts`, when it runs in several threads, builds `max` instances of `ProductArtifactDownloadJob`. It hands each one `new LinkedList<>(Arrays.asList(requests))`, a private copy of every request. Every job therefore works through the whole list, and each artifact is downloaded as many times as there are jobs, all adding into the same `overallStatus`. The fix is to build one `LinkedList` before the loop and give that same instance to every job, so jobs take work from a shared queue. I still need to check that the job removes items from that list under a lock on the list, because `LinkedList` is not thread-safe. If it does not, the job needs that lock too.

Running truly in parallel exposes the next problem. The download method calls `getTransport().setDigestCalculater(..., sourceMD5)` and then, separately, `getTransport().download(...)`. The transport is probably a single shared `Downloader`. Between those two calls, another thread can install its own `sourceMD5`, so a download is checked against the wrong digest, or runs with a check meant for another artifact. A cleaner fix would pass the digest into `download` itself, but that means changing the `Downloader` API. For now I fetch the transport once into a local variable and hold a lock on it across the whole block: the release check, setting the calculator, and the download. This serializes the actual transfers through that transport, which costs parallelism. It does keep each digest tied to its own download. The version check itself does not change: only releases of at least 10.2.0 get the MD5 calculator.

`getArtifact` catches any exception, logs it, and returns null. A null status is easy to lose, or to trip over when it is merged into the overall status. I keep the logging and also return a `Status` with `IStatus.ERROR`, using the class's `TYPE` and the exception message and cause. I also update the Javadoc so it says an error status is returned. `getArtifactDescriptors` currently wraps `artifactDescriptorsMap.get(key)` in a one-element array even when the result is null. Callers that loop over the result would then hit a null descriptor. It should return an empty array when the key is absent, and I update the comment to match.

The `properties` field starts as an empty `HashMap`. Anything the base repository already holds is probably hidden once this class reads and writes its own map. I initialize it as a copy of `super.getProperties()`. Field initializers run after the superclass constructor, so the base properties are set by then. It is still a copy, so later changes on either side do not carry over. I need to check whether any constructor later replaces or clears this map.

Tests should check the following. With several jobs, each request in `getArtifacts` is executed exactly once. `getArtifactDescriptors` returns a zero-length array for an unknown key and a one-element array for a known one. A request that throws produces an `IStatus.ERROR` status, not null. A fresh repository's properties include the base class's values. A concurrent test with two artifacts that have different MD5 values should show that each download is checked against its own digest.